The serializer for report parts writes its optional nullable fields (figures, rows, stages, cells, total, ratio, marks, text and the rest) behind a guard that is asked only about the whole structure, never about the particular field. The encoder therefore cannot decide per field whether a null default gets written. It is all or nothing for the object. Each optional field should be decided individually, by its own position in the descriptor, so that per-field default-encoding choices hold. The serializers for audit rows, purchase order summaries and similar types share this pattern and should behave the same way.

Today the encode path of `PostReportPartSerializer` writes `type` at element 0 unconditionally. Each of elements 1 through 21 is written only when the value is non-null or when `compositeEncoderBeginStructure.u(serialDescriptor)` returns true. The name `u` is unclear. What matters is its signature: it receives only the descriptor. That gives the same answer for `figures` at index 1 as for `text` at index 21, and it is queried twenty-one times with identical arguments.

That is the root of the problem. Whether a default (here, a null) is written can legitimately differ per element, for example when one property is marked to always encode its default and another is not. A structure-wide question cannot express that, so every optional field either appears or disappears together. The right question to ask the encoder is `shouldEncodeElementDefault(serialDescriptor, index)`, which carries the element index. I am switching each guard to that call and passing the same index that the following `encodeNullableSerializableElement` call uses. Indices 1 through 21 map one-to-one onto the fields already in place.

One alternative the code hints at is to ask once and reuse a boolean, though the sibling serializers that keep locals like `encodeDefaults` or `encodeRemark` still ask again for each field. That would only cement the per-structure behaviour. Another is to drop the guard and always write nulls. That changes output for every format and throws away the encoder's say entirely. Keeping the `|| value != null` half untouched matters: a non-null field is still always written, and only the null case consults the encoder.

Edge cases: the index passed to the check must be exactly the index written. A mismatch would let one field's setting govern another's presence, and it is easy to slip with twenty-one nearly identical blocks. The existing comment notes that a null written here decodes back as null with its bit set. So writing a null when the encoder asks for it must not disturb decoding, and omitting it must also decode as null, because the field's default is null. Element 0 stays unguarded, since decoding requires it. The final rule that every element is handled before `endStructure` is unaffected.

The same substitution belongs in the other serializers with this pattern: `AuditRowSerializer`, `WarehouseCreateInputSerializer`, `BossOverviewSerializer`, `ReportInputSerializer`, `SalesTodoOrderSerializer`, `PurchaseOrderSummarySerializer`, and probably more. Each needs its own correct index. Several of those carry comments that describe the behaviour in terms of `output.u` or "u returns true". Those comments will read as stale and deserve a look. I also need to confirm that the `CompositeEncoder` type used here actually exposes `shouldEncodeElementDefault` with a descriptor and index.

A test should encode a `PostReportPart` with most optional fields null through an encoder whose `shouldEncodeElementDefault` returns true for only one chosen index. It should assert that exactly that null element and the non-null ones are emitted. It should also check that decoding the result round-trips, with nulls preserved. A second case with the check returning false everywhere should emit only `type` plus non-null fields.